Tinting an icon with tintedDrawable currently changes the shared cached drawable, so other places that use the same resource pick up the tint. Separately, pressing search several times quickly in the geo filter's search bar schedules several location-name lookups. Each should run once, cleanly.

Right now tintedDrawable fetches the drawable through ResourcesCompat.getDrawable, calls DrawableCompat.setTint on it, and only afterwards calls mutate(). The doc comment even says the tint is applied before mutate(). Because drawables from the same resource share constant state, tinting first writes into that shared state, and mutate() after the fact does not undo it. So every other use of the resource probably ends up tinted too. The fix is to call mutate() first and tint the result. I also need to update the doc comment so it says the tint is applied after mutate(). The null return for a drawable that cannot be loaded stays the same through the safe-call chain.

In GeoFilterView, onEditorActionSearchListener posts loadLocationNamesRunnable.withQuery(text, true) with a 200 ms delay, but nothing removes a pending post. Repeated search actions therefore pile up. I will call removeCallbacks(loadLocationNamesRunnable) before posting. This only helps if withQuery returns that same runnable instance, which still needs a check. If it returns a new object, removeCallbacks won't match it.

A test should pin down that tinting one drawable leaves a freshly loaded copy of the same resource untinted. It should also show that two quick search actions trigger a single load, for the latest query.